Deciding whether a file is an image, PDF, video or office document is scattered across the file openers, review auto-caching and folder grouping. I want one shared, case-insensitive classification so every screen routes and groups the same extension the same way.

Today the openers and the review auto-cache call String extension helpers such as ext.isDocFile() and ext.isImageFile(). Their definitions are probably elsewhere and still need a look for duplicates. The download-and-preview path, openDeliverableFile, StartFileDownload and autoDownloadReviewFile each branch on them. Doc files go straight to docViewFile without downloading. Otherwise the order is image, then PDF, then video, and anything else goes to FileDownloader.openFile. I am moving the checks into plain top-level functions in ui.components. Each function lowercases the extension and looks it up in a fixed set, except isPdfFile, which compares it to "pdf". effectiveFolder sits next to them, so folder grouping and viewer routing share one source. I prefer plain functions taking ext to keeping the extension-receiver form because the client dashboard can then import isImageFile, isPdfFile and isVideoFile directly. Every call site has to switch over, including ones in files I have not touched yet, and the old definitions must go.

One edge case matters: PDF is not a doc file for viewing, since it has its own viewer. For folders, though, PDF counts as a document through FOLDER_DOC_EXTS. The call order stays the same, so behaviour for each type should not change. Tests should pin down several things: uppercase extensions like "JPG" classify the same as lowercase; "pdf" is not a doc file but lands in "documents"; an unknown extension matches nothing and falls into "videos". effectiveFolder should prefer a non-blank folderOverride, then isDeliverable, then the extension.